WallpaperAdAdapter no longer compiles against the shared helpers the other adapters have moved to. VideoAdAdapter and its siblings now take a generic BaseFragment and a typed click-listener interface, mark ad slots with a common placeholder type, and use one throttled-click extension. This adapter still refers to the old ad marker, listener and click helper. It should line up with the rest so the wallpaper grid builds and behaves like the video list.

Right now WallpaperAdAdapter takes a raw BaseFragment, exposes an ItemClickListener<WallpaperItem?>, treats AdItem entries as VIEW_TYPE_AD and anything else as content, and debounces item taps with clickWithDelay(2000L). VideoAdAdapter is moving to BaseFragment<*>, ItemClickListener2<VideoItem> and the click extension, and already imports EmptyPlaceholder. Since BaseFragment is now generic, the raw constructor parameter no longer fits. So I am porting this adapter to the same set. I could write a local wrapper that keeps clickWithDelay alive, but that would keep two throttling helpers around. Using click(2000L) directly matches VideoAdAdapter and keeps the 2000 ms window.

The listener type becomes ItemClickListener2<WallpaperItem?>, so the nullable item stays. The call still passes item.position, the index stored on the item, not the adapter position. That behaviour should not change. Whatever builds the items list probably still inserts AdItem objects for ad slots. Those callers need a look so they insert EmptyPlaceholder instead; otherwise ad rows would fall through to VIEW_TYPE_CONTENT. Anyone assigning itemClickListener also has to implement the new interface. A test should check that EmptyPlaceholder entries get the ad view type, that WallpaperItem entries get the content type, and that a tap reaches the listener with the item's stored position.